The NotificationCenterUnseenCountWorkerFactory calls an oddly named method, a(), on the presentation data service factory to build its PresentationDataServiceImpl. That call should go through the standard provider get() method, so the worker factory keeps building correctly as the factory's API settles.

Right now the worker factory casts presentationDataServiceProvider to PresentationDataServiceImpl_Factory and calls a() on it to obtain the PresentationDataServiceImpl. The name a() is unclear and does not look like the provider contract the other dependencies use. The preferenceStorageProvider, for example, is read through get() with a cast. The comment already notes that the cast to the concrete factory throws ClassCastException for any other provider. I am keeping that cast and that behaviour. I only switch the call to get() and cast the result to PresentationDataServiceImpl, since get() probably returns a generic or Object type.

The null check on the result stays as it is. I still need to confirm that PresentationDataServiceImpl_Factory really exposes get(), and that no other call site relies on a(). A test should check that the factory, when given a real PresentationDataServiceImpl_Factory, yields a worker wired with a non-null PresentationDataServiceImpl.